ModuleManager calls into the framework, cookie, and interceptor APIs through names that say nothing: a static `b`, a `Companion` accessor, and an overridden `a()`. Callers should use descriptive names so it is clear what setup each call does and what the interceptor callback responds to.

Right now initVmallFramework hands the application to VmallFrameworkApplication through a static method called `b`. initCookies gets the WebCookieHelper instance through `Companion.getInst()`. The anonymous CookieInterceptor overrides `a()`, and that override starts LoginManager2.startLoginFlow with scene 45. None of these names says what it does. The comment inside the override hints that the callback fires when the interceptor decides a login is needed, probably when the session has expired. So I am renaming the callback to onLoginExpired, the setter to setApplication, and the holder to InstanceHolder. Behaviour stays the same: the same application is passed in, the same cookie query runs against ".vmall.com", and the same login scene is used.

These members belong to VmallFrameworkApplication, WebCookieHelper and CookieInterceptor. Those members have to be renamed at the same time, and every other caller needs a look so nothing still refers to `b`, `Companion` or `a()`. If the abstract method in CookieInterceptor is not renamed too, the @Override here will not compile. That compile failure is really the check that matters. A test could also confirm that the interceptor's expiry callback still starts the login flow with scene 45.